The collage test builds its own "app process is on top" setup by hand: it creates a running-process entry, sets its importance, forces a hidden process-state field through reflection, and installs it on the shadow activity manager. The same system state is already prepared by a shared helper in the puzzle test code. The test should reuse that setup, so it cannot drift from the other tests and drops this fragile plumbing.

Today twoImagesMakeACollageThatIsSavedAndReturned starts by making a RunningAppProcessInfo for the package and the current pid. It marks it IMPORTANCE_FOREGROUND, writes 2 into the hidden processState field through reflection, and hands a one-item list to the shadow of the ActivityManager. The screen needs this because it names its file provider after the top process. The puzzle package's LayoutJigsawActivityTest probably already does the same work in its static appProcessOnTop helper. Nothing else changes alongside this, so I am assuming that helper exists, is public static, and installs an equivalent process entry, and I still need to check that. A copy kept here could drift from it, especially the reflective processState write.

I will replace the block with a call to the helper, written with its full package name so there is no confusion with any same-named class. I keep the Context lookup from RuntimeEnvironment because the rest of the test still uses it. The ActivityManager and Collections imports become unused, so they go. The test itself must keep proving the same thing: two images make a collage that is saved and returned. So its assertions stay as they are. They only confirm the refactor if the helper's process entry lets the screen resolve its file provider just as before.